When the fines plate is in its action state, tapping it opens the fine's photos. The callback behind that tap is named for paying, which misleads anyone reading or extending the plate code. Its name should say what the tap actually does, keeping the behaviour unchanged.

In FinesView the click handler switches on plateState, and for PaymentStatus.ActionStatus it calls presenter.onPayClick(). In FinesViewPresenter that method does not start a payment. It takes paymentsMeta, if present, and calls view.openPhotos with its photos starting at index 0. The name and the behaviour disagree, and the KDoc on plateState repeats the wrong name when it explains where taps before the first bind go. I will rename the method to onShowPhotosClicked. Changing the behaviour to match the old name would mean actually starting a payment from the action state. That would alter what users see, and nothing here asks for it.

The rename has to land in the FinesPlate interface, the presenter override, the call site in the when branch, and the KDoc. Other implementers or callers of FinesPlate probably need a look too, because they would stop compiling. A test should confirm that a tap in ActionStatus, including one before the first bind, still opens photos at index 0. It should also confirm that nothing happens when paymentsMeta is null.